Several methods in the Play class carry local variables and one field with throwaway names: tmpflag, tmpboolean, xx, temp, temp01, temp_sline, next, moren, uy, bb, haha and b. Each name hides what it holds, so a reader has to trace the loops and the comments around them to learn that one is a completion flag and another is a count of taken slots or a row/column table. I want these renamed so each name says its role, with no change at all to game behaviour. The clearing, shuffling, flip and countdown logic is fiddly, and clear names make it safer to work on.

The Play class already explains much of its logic in comments, but the variables those comments talk about have names that say nothing. A few examples. In the per-frame clear loop, tmpflag starts true and goes false while any queued clear is unfinished, and the board falls only when it stays true. The mapas loop sets tmpboolean once an entry switches to STATUS_ENDING. The field xx stores, for each non-empty cell, the row in [0] and the column in [1], and FINAL_POS is indexed that way. In the row-and-column blast, temp counts cells to clear and temp01 is the next write index into canClearStarRandom. In the flip effect, next holds up to four neighbour colours and moren counts them. Elsewhere uy, bb and haha are plain counters, and b in checkSecondTouch is true when nothing was cleared.

The fix is a set of pure renames. Each new name should match what the surrounding comment already says: allFinished, stateChanged, effectStarPos, clearNum, clearIndex, taken (for the marker arrays in both randomMap and randomMap2), neighbors and count, overNum, markedNum, usedSlots and noClear. I keep every polarity as it is. allFinished is still set to false on an unfinished entry and still checked with "== false". noClear still starts true and is cleared when a chain fires. Flipping any of them, for example to an anyPending flag, would mean rewriting the conditions too, and that is where a rename can turn into a behaviour change. I leave the conditions alone.

The comments that name these variables have to change with them. The note above the early return mentions tmpflag. The flip-effect comment mentions next and moren. The countdown comment mentions uy, and the FINAL_POS comment mentions xx. If those comments keep the old names they point at nothing. I only reword the identifier inside each comment. The Chinese comments and the explanations stay as they are.

The field xx is private, so the rename should stay inside this class. I still need to search the class for every use of it: the allocation as new int[100][3] in case 3 of the effect set-up, the fill loop that writes i and j, and the read in the usePropsClear3 path. Any use I miss breaks the build, and that makes a missed one easy to notice. The locals are scoped to their methods. The one thing to watch is that no new name shadows an existing field. count, taken and neighbors are generic, so I check that Play has no field with those names. If it did, a later edit inside those blocks could end up using the field by mistake.

There are edge cases in the loops these variables drive, and they stay exactly the same because I change no expressions. count still stays 0 when the cell is outside the 0..9 grid. It still has to be greater than 0 before getRandomInt(count - 1) is called. clearNum still counts only indexes between 0 and 9. The taken loops still spin forever if range or size is larger than the array. That hang is already recorded in the comments, and fixing it is a separate job.

Since nothing changes in behaviour, the main check is that the class compiles and plays the same. Beyond that, behaviour tests should pin down a few results. A row-and-column blast on a 10x10 board fills canClearStarRandom with 19 entries in the documented order: the tapped star, then below, above, right, left. The flip effect copies a non-empty orthogonal neighbour and leaves isolated cells alone. The board falls only after every queued clear has finished. All of this should hold exactly the same before and after the renames.